The full-screen overlay shown while previously approved trades are re-approved has no real content yet. Whatever state the request is in (being sent, approved, or failed), the overlay needs to show something that matches it. While sending, the user should see a progress spinner. On success they should see a check mark, and on failure a cross. Each state also needs a short centred title and explanation. Changes between states should animate smoothly rather than snap. Nothing should appear while the request is idle. Without this, users get no clear feedback on whether their trades went through.

`FullScreenTradesLoading(state: ResultState)` is the opaque overlay that covers the page while the state is anything other than IDLE. Inside its content it already calls `state.FullScreenTradesLabels()`. It probably also relies on a matching icon composable and a transition spec for its `AnimatedContent`. Those pieces aren't defined yet, so the overlay has nothing meaningful to render. I want to supply them as extensions on `ResultState` in this same file, so the call sites read naturally and every per-state mapping lives next to the overlay that uses it.

For the icon, I'll use a `when` over the four enum values. IDLE renders nothing. LOADING shows a `CircularProgressIndicator` tinted with `APColor.accent`. SUCCESS shows `Icons.Filled.Check` in the accent colour. ERROR shows `Icons.Filled.Close` tinted with `APColor.error`. Both icons carry a null content description, because the title text next to them already says what happened. Making the `when` exhaustive means a new `ResultState` value won't compile until someone decides how it should look.

For the labels, I'll map each state to a title and description pair and return early for IDLE. That keeps the empty case explicit and avoids drawing an empty column. The two texts sit in a centred `Column` with a `padding_small` spacer between them. They use `APFont.titleLarge` and `APFont.bodyMedium` with the primary and secondary text colours, and are centre-aligned so longer descriptions wrap cleanly. I'm writing the strings inline for now. Moving them to string resources for localisation is probably a sensible follow-up.

For the transition, I'm choosing a combined fade and scale over simply accepting the default `AnimatedContent` crossfade. A spinner turning into a check then reads as one element changing rather than two overlapping. The incoming content fades in while scaling up from 0.6. The outgoing content fades out while shrinking to 0.6. Both run for 300 ms with `togetherWith`, so they overlap symmetrically. I'm writing it as an extension on `AnimatedContentTransitionScope<ResultState>` so it can be dropped straight into a `transitionSpec` lambda. The icon and label blocks can share it, and they'll animate in step.

Besides the new imports, the theme tokens I'm referencing still need a look. These are `APColor.accent`, `APColor.error`, `APColor.textPrimary`, `APColor.textSecondary` and the `APFont` styles, and the `padding_small` dimension also needs checking. The material icons artifact has to be available to the module. A Compose UI test should pin down four things. IDLE renders neither an icon nor text. LOADING shows the progress indicator with "Approving trades". SUCCESS shows "Trades approved" with its description. ERROR shows "Something went wrong" with the retry message. Switching state should replace the content once the animation settles, rather than leave both versions on screen.